The order list screen no longer lines up with the order row layout and the order adapter. The fragment still looks for the action button and the order-state text by their old view IDs (btn_action, order_state), and still calls the adapter's onActionClicked(), which has since been renamed. As a result the cancel, evaluate and pay buttons on an order row do nothing or crash, and the row is not updated after the action. The fragment should use the current view IDs and adapter method so these three actions work again.

Today the click listener in OrderFragment switches on v.getId() and only handles R.id.btn_action. It then reads the action type from the OrderEditParam tag: 1 cancels, 0 evaluates, 2 pays. Each branch first calls mOrderAdapter.onActionClicked() when the adapter exists, then calls showProgress() and stores the tag in mOrderEditing. When the request comes back, the code takes the row's content view from mOrderEditing. For a cancel, it finds order_state, sets it to "已取消" and hides btn_action. For an evaluation, it hides btn_action, sets order_state to "已评价" and goes on to size the icon using the dpi factor.

The store order row now probably uses btn_item_store_order_action for the button and tv_item_store_order_flow_item_desc for the state text. The adapter's method that stops audio playback before an action is probably now called stopAudio(). If the click handler still switches on the old ID, no case matches, so the tap is ignored without any error. The lookups in the result handler would return null and throw when setText or setVisibility is called. Other parts of the project are being moved to new IDs the same way, for example the voice dialog buttons and the cart stepper views.

I could keep the old IDs alive as extra aliases, but that leaves two names for the same view and hides which layout is the real one. So I will point every reference at the current names, both in the switch and in the findViewById calls. I will also call stopAudio() in all three action branches so audio stops before the progress indicator appears, the same as before. The labels, the flow through mOrderEditing and the loop over mListContentAdapter.mOrderList all stay as they are.

I still need to check that the adapter sets this listener and the OrderEditParam tag on the view with the new button ID. I also need to check that getContentView() returns a row inflated from the layout that holds both new IDs; otherwise the lookups still come back null. A test should tap the action button for each of the three action types and confirm that progress shows and audio stops. It should then check that a successful cancel or evaluation sets the state text to the right label and hides the button, with no exception.